The search box in the list-picking dialog (for example, the playlist picker behind the toolbar's playlist button) tracks its typed text in two overlapping fields: an object that is non-null only while there is text, and a string copy. Both the fragments and the main activity that save the dialog's state have to check one field and read the other. I want the typed filter to live in one public string that stays null until something is typed. Typing should keep narrowing the list, and the text should still survive a state save and restore.

Right now SaveStateDialog installs its own anonymous TextWatcher. In afterTextChanged it sets pendingMessageText to the text and pendingMessage to that text or null when empty, then filters the adapter if one exists. SoundFontListFragment and MidiActivityMain check pendingMessage and store pendingMessageText under messageKey. MultiTextWatcher already has a branch meant for this dialog. It writes saveStateDialog.query before checking the adapter, so the text is kept even when no adapter exists yet, and then filters. So I'll collapse the two fields into a single String query and hand the input to new MultiTextWatcher(0, this) instead of keeping a second copy of the same logic. I'll also switch the restore path to filter on query when it is non-empty. That branch refers to the adapter as a FilterableArrayAdapter, and I still need to check that this matches the type of the dialog's adapter field.

One behaviour shifts. Clearing the field used to set pendingMessage back to null, so nothing was saved. Now query becomes the empty string, and the two callers will save it. That is harmless because the restore path skips filtering for empty text. Both callers have to move to query in the same change. The test should open the playlist picker with two songs and see both listed. After setting the text to "b.", it should see query equal "b." and the adapter count drop to one.